The list adapter for saved creations uses parameter names that hide what the values are. In `onBindViewHolder` the row index is a bare `i`, which is used to read the title, audio URI and duration and is passed to the share and item-click listeners. The constructor takes a `Fragment` but names it `fragmentManager`, which suggests a different type. These names make the binding code harder to read and review. I want the parameters renamed to say what they hold, with no change to how rows bind, display or respond to clicks.

In `onBindViewHolder`, the second parameter `i` is the adapter position. It indexes `songs` three times, for the audio URI that builds the `File`, the title and the duration. It is also handed to two `ItemActionListener` instances: kind 0 for the share button and kind 1 for the item layout. Renaming it to `position` matches RecyclerView's own naming and makes the listener wiring clearer. In the constructor, the parameter is typed `Fragment` but called `fragmentManager`. That name misleads anyone reading the constructor, so `fragment` is the honest name.

This is purely a naming change. Every use of `i` in the method has to become `position`. A missed use would not compile, so the compiler catches that. For the constructor parameter, I still need to check the rest of its body for any reference to `fragmentManager` and update it, or the build will break. If the value is stored in a field, the field's name is a separate matter and I'll leave it alone here. Renaming a parameter doesn't affect callers, since Java passes arguments by position. Nothing else in the project should need to change for this file. The same kind of cleanup is going into the other adapters and listeners in this round.

I'm deliberately not touching behaviour in this pass, including the `selectedFile` assignment that runs on every bind. Mixing renames with logic changes would make review harder. Behaviour should be identical afterwards. Any existing test that binds rows and checks the title, size and duration text, and that share and item clicks reach the listener with the right position and kind, should pass without edits. That makes it a good regression check.